After the mail box screen is recreated, for example when the system kills the app in the background and the user returns, or after some configuration changes, searching, cancelling a search or refreshing after returning from another screen can crash with a null reference or simply do nothing. The activity's handles to the four tab fragments (postcards, registered letters, good news, other letters) are only set when a fragment is first created. They should point at whichever fragment is actually shown, including restored ones.

The activity keeps fields for postCardFragment, registeredLetterFragment, goodNewsFragment and otherLetterFragment. It uses them in search, searchCancel and onActivityResult (via upData). The FragmentAdapter assigns them only inside getItem, and the comment above setOffscreenPageLimit(TAB_CONTENT.length) relies on getItem running once per tab up front. When the fragment manager restores existing fragments after process death or activity recreation, the pager adapter reuses them by tag and never calls getItem. The fields then stay null, or they refer to fragments from a previous instance, while the visible fragments are different objects.

I will override instantiateItem in the adapter. I call super and then cast the returned object into the matching field by position. That covers both paths: on a fresh start super calls getItem, so the assignment in getItem still runs and is overwritten with the same object. On restore, super hands back the existing fragment. I keep the assignment in getItem rather than pulling it out, because it is harmless and keeps that method readable. I will reword the two comments so they name instantiateItem as the place the fields are set. The casts follow the same position-to-class mapping that getItem uses, so a mismatch would need both switches to change together.

The fields can still be null until the pager instantiates a page. The offscreen limit keeps all four tabs alive, so that holds as before. A test should rotate the device, or recreate the activity with "don't keep activities" enabled, then run a search and return from a result. It should check that each field is the same instance as the fragment the manager holds for that tab.